The streaming history under the URL box lists past stream URLs oldest first, so the URL just played sits at the bottom. Users want the most recent URL at the top for quick replay. Search-text history should keep its current order.

Today StreamingHistoryAdapter's getView takes getItem(position) for both modes, so rows appear in stored order, which the class comment calls "newest last". For stream URLs this puts the latest entry at the bottom. The same adapter also serves search history with the isSearchHistory flag, and that list reads rows back by position. Reordering the stored data or the backing list would probably break that caller and any code that appends new history. So I will leave the storage alone and mirror the index only when the adapter shows URLs, reading getCount() - 1 - position. Each row's tag stays the entry it shows.

One edge case is that a click handler which uses the position to fetch the entry through getItem would now pick the wrong URL. That needs a look, or it has to read the row's tag instead. I also need to update the class comment. A test should play A and then B, reopen the screen, expect the rows to read B then A, and check that tapping row 1 replays A.